The train search overview screen no longer compiles against the reworked search and listener APIs. It reads the search text through an accessor that is gone and overrides journey listener callbacks under their old names. It needs to build again while still showing the same header, progress and error behaviour.

TrainSearchOverviewScreen builds its header from the overview header string plus the quoted search text, and it takes that text from searchRequest.getInputText(). The request type now exposes the text as a public inputText field, so the header has to read the field. Inside OverviewCallback, which implements JourneyListener, the onStart and onError(ServiceResult) overrides no longer match the interface. The listener contract, like ResponseListener, now names these callbacks onStart2 and onError2(ServiceResult). I'm only renaming them, and their bodies stay as they are: clear the empty-progress state, and put the error text from UiHelpers.getErrorText into the adapter's empty view.

The existing comment still holds. searchRequest has to be set before resume, or building the header fails. ResponseListener now has a default onCancelled, so the callback probably doesn't need one here, but I should still check how JourneyListener relates to ResponseListener. A test should check that the header text includes the quoted input, and that an error reaches the empty view through onError2.